Rows in the bid history and winnings lists can't be tapped, so no screen can react when a user picks an entry, for example to open its details. I want both rows to accept an optional tap handler; the bid history row should hand back the tapped entry. Existing callers must keep working unchanged, and a row with no handler should look and behave as it does now, with no ripple and no click target. The winnings row is currently written inline in its list, so other screens can't reuse it. It should be shareable and keep exactly the same text.

Today `BidHistoryScreen.BidHistoryItem(entry)` draws a `HistoryCard`. That card is a full-width `Card` with 12.dp by 4.dp padding around a padded `Row`, and it takes only content, so nothing built on it can be tapped. The winnings list in `FooterSections` builds its own card inline for each `WinRecord`: market name, game type and date, number and points, and the green "+amount". None of that can be reused, and none of it reacts to touch.

The root of it is `HistoryCard`, so that is where the tap belongs. I'll give it a nullable `onClick` that defaults to null. When the handler is present I add `Modifier.clickable`, placed after the padding so the outer margin stays outside the tap area. When it is absent I use a plain `Modifier`, so existing cards get no ripple and no click semantics. Material3's `Card` has an `onClick` overload, but it always makes the card clickable. Using it would mean two branches that duplicate the card's colours and layout, so a conditional modifier is simpler.

`BidHistoryItem` gets a second overload that takes `onClick: ((BidHistoryEntry) -> Unit)?` and wraps it so the entry is passed back. The one-argument form stays, marked `@JvmStatic`, and delegates with null, so current callers don't change. The winnings row moves into a `@JvmStatic` composable on `TitleFormatter` that takes a `WinHistoryEntry` and an optional `() -> Unit`. The winnings list then calls it with null. I still need to check that the list's `WinRecord` items are really accepted as `WinHistoryEntry`, which is probably the same record. I also need to confirm the `MappingLambda(12)` key still matches. Related row components elsewhere, such as the bet-list cards with remove buttons and the support contact buttons, are being pulled out in the same spirit.

Edge cases: a null handler must give exactly the old visuals and semantics. The lambda passed to the entry-taking overload must give back the same entry that was drawn, not a stale one. Tests should pin down three things. First, with no handler the card exposes no click action. Second, with a handler, `performClick` calls it once, and for bid history it receives the rendered entry. Third, the winnings row still shows the same market, "type • date", "Number … • Points …" and "+amount" text as before.